The HandJoy keyboard controller no longer builds against the reworked Bluetooth layer. Its constructor still takes the old manager type, and it still calls reader and listener methods by their old names. It should compile and keep sending keyboard packets and axis events the same way the mouse controller and the BLE devices now do.

Today HandJoyKeyboardController takes a ControllerManager in its constructor and passes it to SppDevice. When a pending reader exists, it hands each parsed packet to reader.onPacket with the command byte and body. When it computes axis ratios, it reports them through listener.onAxisEvent. The surrounding layer now hands devices a SocketHolder and has renamed these callbacks. The sibling HandJoyMouseController is being moved the same way: reader.handleResponse, listener.onMouse and similar names. So this class breaks only because of names. Its logic is fine.

I'll rename in place and leave the behaviour alone. The body slice from data, the switch on data[2] when no reader exists, and the arguments to the motion callback (controllerId, ratios, values, 0, 1) all stay as they are. Adding adapter shims for the old names would just keep two APIs alive. I still need to check that SppDevice's constructor now takes SocketHolder. A test should confirm that a keyboard packet reaches handleResponse when a reader is set, and that axis values reach onMotion unchanged.